Tracks that music apps download into their own folders (for example under a qqmusic/song directory on external storage) are not listed by the media store. The audio scan finds them by walking known music folders, but that walk is skipped if the folders were walked within the last hour. Nothing checks that a second scan inside that hour, such as one triggered by a media store change, still keeps those tracks in the audio list. If it drops them, downloaded songs vanish from the library until an hour has passed. I want test coverage that guards against this.

The audio scan in MediaStoreService seems to combine two sources. One is what the media store reports. The other is files found by walking music folders, which MusicDirectories throttles using a static lastUpdate timestamp. When the timestamp is recent, a new scanAudio call probably reuses earlier results instead of walking again. The risk is that the rebuilt audioList then holds only the media store rows, and the folder-only tracks quietly disappear. That would be easy to break without anyone noticing, because the first scan always looks correct.

The check I want runs through the real service rather than a unit test of MusicDirectories alone. The regression shows up in how scanAudio merges the two sources, not in the folder walk itself. So I build the service with Robolectric.buildService, create it, and call scanAudio twice in a row. I reset MusicDirectories.lastUpdate to 0 first, so the first call really walks the folders and the second call falls inside the hour. After each call I assert that audioList contains the track's absolute path. I read the paths through MediaFile.getUri inside a block synchronized on the list, since audioList is a shared static list that other code probably locks the same way.

Setting up the file needs some care. I write a small file at qqmusic/song/track.mp3 under Environment.getExternalStorageDirectory(), creating the parent folders first. The bytes are not real audio, so I register a mime type of audio/mpeg and a duration of 3000 with ShadowMediaMetadataRetriever for that path. That way any metadata check in the scan accepts the file. I am assuming the scan includes qqmusic/song among its music folders; I still need to confirm that it does.

Because lastUpdate and audioList are static, state would leak into other tests in this class. The finally block therefore destroys the controller, deletes the file, resets lastUpdate to 0, and clears audioList while holding its lock. The test pins one thing: a track found only in a music folder survives both a full scan and a throttled rescan.